The leave-message tables decode their stored status columns by comparing against bare numbers. Replied means 2, read means 1, has-detail means 2, and has-attachment means 1. These encodings are inconsistent and undocumented, so it is easy to get one wrong. They are also repeated in more than one table class. In LeaveMsgNotifyTable, the cursor-reading code for both the original message and its reply should use the shared, named leave-message flag values that the other table uses. The encoding should then live in one place, and a reader should be able to tell what each comparison means. Behaviour must not change.

Today, LeaveMsgNotifyTable builds an OrgLeaveMsgEntity from a cursor by position. It sets replied when column 10 equals 2 and read when column 12 equals 1. For the sent LeaveMsgBean, it sets hasDetail when column 8 equals 2 and hasAttach when column 11 equals 1. The reply bean repeats the detail and attachment checks on columns 16 and 18. The inline comment explains only part of this, and the detail flag's use of 2 next to the attachment flag's use of 1 looks like a typo waiting to happen. OrgLeaveMsgTable carries the same literals in its own reader and in its detailFlag and attachFlag writers. Any drift between the two classes would silently misread rows.

I'm switching both classes to the nested constant holders in OrgConstant: LeaveMsgReplyFlag.REPLIED, LeaveMsgReadFlag.READED, LeaveMsgDetailFlag.HAS_DETAIL and LeaveMsgAttachFlag.HAS_ATTACH. In OrgLeaveMsgTable, the writers also pick up NO_DETAIL for the detail flag. Separate holders per column fit better than one generic YES/NO pair. The columns do not share an encoding, and a single pair would hide exactly the difference that causes confusion. I'm keeping the int comparisons rather than introducing enums, so the cursor code stays cheap and the stored schema is untouched.

The values have to match the literals exactly: REPLIED 2, READED 1, HAS_DETAIL 2 and HAS_ATTACH 1. Otherwise existing rows would decode differently. The comparisons stay equality checks, so any other stored value still reads as false, as it does now. I'm leaving the column positions as they are. Turning those magic indices into named constants, the way OrgLeaveMsgTable does with offsets, is a separate cleanup. The comment about 2 and 1 can probably go, or be reworded, once the names carry the meaning.

Other places still need a look. Any code that writes these columns into this notify table or builds queries on them, such as WHERE clauses on the read flag, should be checked for leftover literals. The OrgConstant holders must exist with these exact names. A test should insert rows with each raw flag value and assert the decoded booleans for both the sent and reply beans. That pins 2 for reply and detail, and 1 for attachment and read, so a later edit to a constant's value fails loudly.